The data binding classes in the personal module, and similar ones in the reader, shelf and recharge modules, look up view ids through a `R$id` class instead of the ordinary `R.id` nested class. This reference form does not match normal Java resource access. It should be changed to the standard form so the sources read normally and compile against the generated resource class.

`PersonalAboutusActivityBindingImpl` imports `com.dz.business.personal.R$id`. Its static block fills `sViewsWithIds` with `R$id.tv_title` at index 1 and `R$id.rv` at index 2. The name `R$id` is the JVM binary name of the nested `id` class inside `R`. In source code, that nested class is written `R.id`. Importing `R$id` is therefore unusual. It probably does not resolve to a class the build actually generates, and it reads oddly next to normal Android code. I plan to import `com.dz.business.personal.R` and reference `R.id.tv_title` and `R.id.rv`. I'm not adding a separate static import of the id class, because that keeps the import style consistent with the other bindings.

The indices 1 and 2 must not change. The comment says they have to match the casts in the private constructor. Only the way each id is referenced changes.

The same fix applies to the sibling bindings in personal, reader, shelf and recharge. Each one imports its own module's `R`, and those files need this fix too.

The key check is that the project compiles. After that, a test that inflates the about-us layout should confirm that the title bar and the recycler view bind to the right fields.